The countdown code in HomeFragment is hard to follow because of its names. The static fields for the four timer boxes are called l10, l12, l22 and l32, which mirror layout ids and don't say which box is days, hours, minutes or seconds. The repeating tick is a static Runnable called r, and inside it the target and current dates are d and d2. Anyone changing the countdown has to stop and work out what each one means. Give these clear names that say what they hold. Behaviour stays exactly the same, and the instrumentation test that reads the tick keeps working.

The countdown in HomeFragment works through a few public static fields. One Handler holds a Runnable named r that reposts itself every second. It parses countdownEvent's date with sdf into d, takes the current time as d2, and either shows the deadline message or splits the difference into days, hours, minutes and seconds. Four LinearLayouts, l10, l12, l22 and l32, are bound in onCreateView from the layout ids of the same names. hideTimerBoxes and the reset method toggle their visibility, and onDestroyView compares l10 with the view's own R.id.l10 to decide whether this view still owns the tick.

Nothing is broken. The trouble is readability. The names say where the boxes come from in the XML, not what they are. The order of assignment in onCreateView and the day/hour/minute/second order of the tick only suggest which box is which. The single letters r, d and d2 are just as opaque. I'll rename them to dayBox, hourBox, minuteBox, secondBox, countdownTick, target and now. These follow the order the fields are assigned and match the "now is past the target" comment already in the tick.

I'm keeping the layout ids R.id.l10 through R.id.l32 as they are. Renaming them would mean editing the layout XML and anything else that refers to those ids, which widens a pure Java rename into resource changes. The findViewById calls can stay on the old ids while the fields get meaningful names. The same goes for the lookup in onDestroyView: dayBox is compared against findViewById(R.id.l10), which is the same check under a new field name. I'm also not restructuring the statics or the handler logic here. The comment on hideTimerBoxes about the statics pointing at the most recently created view still holds, and only its field names get updated.

The fields are public static, so their names are part of what other code sees. ContentJobsTest reads HomeFragment.handler and HomeFragment.r to capture the tick before leaving home and to assert it's no longer posted. It has to switch to countdownTick in both places, or it won't compile. Other classes may also reach these statics, and I still need to search the project for any remaining uses of HomeFragment.r or the l-fields before calling this done. handler itself and the text fields keep their names, so nothing else around them moves.

There are edge cases to preserve, not fix. The tick still reposts before doing its work, so a parse failure that the catch swallows leaves the boxes unchanged while the tick keeps running. After the deadline it reapplies the finished state each second. The first update still comes 1000 ms after start. The previous tick is still removed from the old handler before a new one is created. None of these depend on names, and I'll confirm that each use of r, d, d2 and the l-fields maps one to one onto its new name.

For tests, the existing ContentJobsTest flow is the right guard. It goes to each card screen, asserts that the handler has no callbacks for countdownTick after leaving home, then presses back and checks that home is on top again. If it passes with the new field name, the rename hasn't changed the lifecycle behaviour. A successful compile of the whole project covers any remaining references to the old static names.